When signing in with Google, the gender saved to the user's preferences comes from comparing the profile's gender against the literals 0 and 1. That is fragile and unclear. The check should use the named Google+ gender values so male and female map reliably.

In two places in the Login activity, the Google profile's gender goes through an if/else chain. In one spot it is held in `gGender[0]`, in the other in `gGender`, and it is compared to the bare numbers 0 and 1 before `preference.setGender("male")` or `"female"` is called. The numbers only work if they happen to match the API's encoding, and a reader cannot tell which value means what. `Person.Gender` already exposes `MALE` and `FEMALE`, so comparing against those constants says what is meant and follows the library if its values change.

I am only swapping the comparison operands. The branch structure stays the same. The first block still has its trailing else, and the second still has none, so any other value falls through exactly as before. No other file needs to change, assuming `Person` is already imported, which I should confirm. A test should check that a male profile stores "male" and a female profile stores "female".